The Robolectric tests for the student app share one fake-backend helper that starts a local server, logs in a token, queues canned answers and hands back recorded requests. Its name ties it to exercises, yet the shopping cart, school, grade and user settings and homework screens all use it. Anyone reading or writing a test for a non-exercise screen is led to think they are using an exercise-specific tool. The helper should carry a name that says it serves the whole app's tests. Behaviour and every existing test must stay exactly as they are.

Right now ShoppingCartActivityTest imports com.valrira.student.ExerciseTestServer and drives everything through it. It calls start() once in a @BeforeClass. Before each test it calls reset() and login("tk1"). It registers canned JSON with answer() for "buy/cart_show", "buy/submit_order" and "buy/cart_del". It pulls the recorded request back with take() and reads the body. It polls the UI with waitUntil() and an anonymous ExerciseTestServer.Condition whose holds() checks things like the "合计: 300超级币" total or the visibility of the empty-cart frame. None of that has anything to do with exercises. The same is true in DoHomeworkActivityTest, SchoolSettingActivityTest, GradeSettingActivityTest and UserSettingActivityTest.

So the problem is the name, not the behaviour. The helper grew into the general fake backend for activity tests, and its name no longer fits. I want to rename the class to AppTestServer so it reads as the app-wide test server, and update every caller.

I could leave ExerciseTestServer in place as a thin alias or subclass that delegates to a new class. That would spare the call sites, but it leaves two names for one thing. People would keep copying the old one from existing tests. There is also static state behind start/reset/login/answer/take, and having it reachable under two names invites confusion about which one a test set up. A plain rename, with every reference moved over, is cleaner. The set of callers is limited to test sources, so the churn stays contained.

The easy thing to miss is the nested Condition type. Callers refer to it qualified, as new ExerciseTestServer.Condition() inside waitUntil(), so each of those anonymous classes has to become AppTestServer.Condition as well, not just the import and the static calls. In this file that covers launch(), settlingTheSelectionOpensTheOrder and deletingEmptiesTheCartAndBackReportsTheCount. The other tests use it the same way. The calls themselves stay identical: the same paths, JSON bodies, tokens and assertions on "chapters=12" and "packages=7". Lifecycle usage also stays as each file has it. DoHomeworkActivityTest keeps its @AfterClass stop(), and this file keeps having none.

Beyond these test files, the helper class itself has to be renamed to AppTestServer in the com.valrira.student package, and so does its source file. Its internals probably need no change apart from any self-references. I still need to search the test tree for any remaining ExerciseTestServer mention, including comments, and for any other test class that uses it beyond the ones I am editing.

No new test is warranted, because behaviour is meant to be unchanged. The existing suite is the check. A stale reference anywhere fails compilation, since the old name will no longer exist. After that, every activity test should pass exactly as before, with the same requests taken and the same UI conditions reached. That confirms the rename left the server's queueing and request-recording behaviour intact.